The roster message and the other serializable data classes pull lazy holders, the lazy factory and the empty-list singleton from unclear k7 and l7 packages under unclear names. They should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the model classes.

RosterMsg builds its childSerializers array with a k7.Lazy produced by LazyKt.c using PUBLICATION mode and a SerializerProvider(17). When the members bit (2) is absent from seen, it falls back to l7.EmptyList.h. The same pattern shows up in ShowItem, HistoryResponse and UserSource, and in their serializers. Those serializers compare against the empty-list value to decide whether to skip a field. I want every one of these to refer to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList.INSTANCE instead.

For RosterMsg this means swapping the imports, calling lazy in place of c and using INSTANCE in place of h. The part that needs care is consistency. A serializer that still compares against the old empty-list singleton while the constructor assigns the new one would stop leaving out empty lists on output. So all readers of childSerializers and every omission check have to move together. The y7.Intrinsics import stays as it is. A test should decode a roster without members and confirm that members is EmptyList.INSTANCE. Re-encoding it should still omit the field, and the lazy serializer should resolve through getValue.